The fragment that collects a topic's title and content still carries placeholder names in its text-watcher callbacks, p0 through p3. A reader has to look up the TextWatcher interface to tell start, count, before and after apart. The camera helper also calls the resolved activity "activity", which reads like the host activity. I want these names to say what they hold, the same way other fragments are being tidied, so the code is easier to read and review. Behaviour must not change.

Right now both edtContent and edtTitle get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls setUpViewConfirm. All the parameters are named p0 to p3. That hides an easy mix-up: the third argument means count in beforeTextChanged but before in onTextChanged. In chooseImageFromCamera, the result of resolveActivity on the camera intent goes into a local named activity. Inside a fragment, that name reads as the fragment's own activity, when it is really the camera app that would handle ACTION_IMAGE_CAPTURE, or null if there is none.

I'll use the platform's own parameter names. That is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The local becomes cameraActivity. I'm keeping the two anonymous watchers as they are rather than folding them into a shared watcher or a doAfterTextChanged helper. That would change structure, which is a bigger step than a naming cleanup. The null check, the file creation and the handling that leaves photoFile null on an IOException all stay as they are.

Kotlin resolves overrides by position, not by parameter name, so renaming them can't break the interface match. Nothing else in these bodies reads the old names, and renaming the local only touches its declaration and the null check. The same kind of renaming is happening in other fragments, such as FrmMyComment. There is nothing new to test. The existing check still applies: editing either field still refreshes the confirm view, and the camera still launches only when an app handles the intent.